In the launcher activity, every access to the view binding (the touch mask in bindEvent and the splash container in start) is wrapped in an explicit cast to ActivityLauncherBinding. The casts add noise and hide whether the binding field is properly typed. The binding should be usable directly through its declared type, with behaviour unchanged.

LauncherActivity extends BaseActivity<ActivityLauncherBinding, ...>, yet it reaches `masker` and `container` through `((ActivityLauncherBinding) binding)`. That cast only makes sense if `binding` in the base class is declared as a raw or erased type instead of the generic binding parameter. I want to use `binding.masker` and `binding.container` directly. The behaviour stays the same: the touch listener on the mask and the call to `statEventSplash` receive the same objects as before.

This only compiles if `binding` in BaseActivity is typed as its generic binding parameter. That is probably part of the wider change, and I still need to check it. Other activities that extend BaseActivity may carry the same casts, and those become redundant too. Keeping the casts would also work, but it keeps the clutter and defeats the point of the generic parameter. Compilation alone should catch any mistake here. A quick launch check is enough to confirm the mask still consumes touches and the splash callback still opens MainActivity.